NothingType cannot be put in a hash-based collection or printed, because both hashCode and toString throw a NullPointerException. Hashing and printing it should work in a way that is consistent with its equality: every NothingType equals every other. Its string form should be "Nothing".

Right now NothingType.equals returns true for any other NothingType. But hashCode and toString both throw a NullPointerException. So the type breaks as soon as it goes into a HashSet or a map key, or gets interpolated into a log line or an assertion message. The existing test pins that throwing behaviour with assertThrows, so it has to change along with the class.

Since all instances are equal, any constant hash satisfies the equals/hashCode contract, and 0 is the simplest choice. For toString I'll return "Nothing", which matches the class name and is readable. The rest of the class, such as the null classifier and null arguments, the unchecked cast helper and equals itself, stays as it is.

The test should check that a fresh instance is found in a hashSetOf another NothingType, that string interpolation yields "Nothing", and that the equality and null-field assertions still hold.